The activities do not agree on how they wrap their base context or on the names of the shared helper calls. SettingActivity still wraps with LocaleContextWrapper from an `inflation` package, while other screens use a wrapper from a differently named package, and the window and ad helper calls have different names from screen to screen. Every screen should wrap its context with ViewPump, the library's own wrapper, and use one consistent set of helper names, so the screens behave alike and are easier to maintain.

Today SettingActivity's attachBaseContext passes newBase through LocaleContextWrapper from the `inflation` package. In onCreate it calls AppUtils.initWindow and adHelper.setupWindow, and it loads ads with loadAds. Teardown uses destroyAdView and destroyPlaceholder. Other activities, such as Activity4KWallpaper, use a LocaleContextWrapper from a `locale` package and other method names like styleWindow and configureWindow for what seems to be the same job. The fix is to switch this activity to io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap and to the unified AppUtils API. That means setupStatusBar for the static status-bar setup, applyWindowStyle for the instance window styling, loadBanner for ad loading, and destroyBanner plus destroyNative for cleanup.

I am keeping the existing null guards on adHelper, adContainer and adPlaceholder, so a layout that lacks either view still skips loading and the teardown of the missing view. The call order in onCreate also stays the same. Because AppUtils's methods are renamed project-wide, SearchGIFActivity, SearchWallActivity and the other activities change in the same pass, or the build breaks. I still need to check that ViewPump is initialised at application startup, because wrapping without it probably does nothing useful. A test should confirm that SettingActivity starts with its toolbar shown and that create/destroy runs without error when the ad views are missing.